PullToRefreshRecyclerView, the vertical pull-to-refresh wrapper around a RecyclerView, does not line up with the pull-to-refresh library it extends. Its orientation and mode types, its refreshable-view factory, its "ready to pull" checks and its overscroll helper all use names that are not part of the library's API, so the overrides do not bind to the base class. The wrapper should build against the library, hook into the base class properly and be typed as wrapping a RecyclerView. Pull-from-top and pull-from-bottom should keep the same behaviour, so list screens can use pull-to-refresh and load-more.

Today the class extends the raw PullToRefreshBase. It overrides methods named b, a and d, and it uses nested types PullToRefreshBase.i and PullToRefreshBase.c for orientation and mode. It reads the wrapped view from a field called o and calls OverScrollSupport from an unnamed package. What those names refer to is unclear. The library's abstract hooks are createRefreshableView, isReadyForPullStart, isReadyForPullEnd and getPullToRefreshScrollDirection, which returns Orientation, and its constructor takes a Mode. Because each override carries @Override, none of these mismatched names can bind, and the class cannot compile as it stands.

I'll make the class extend PullToRefreshBase<RecyclerView> and rename each hook to the library's name. createRefreshableView will return RecyclerView instead of View. That probably works directly, since createRecyclerView should already produce a RecyclerView, but I still need to check its return type. The ready checks will use getRefreshableView() instead of the bare field, because that accessor is the library's way to reach the wrapped view. The cast left in front of it becomes redundant once the class is generic, but it does no harm. Overscroll handling in InternalRecyclerViewSDK9 will call the library's OverscrollHelper.overScrollBy with the same arguments, including getScrollRange(). Keeping the stock library types avoids keeping a parallel set of odd names around.

The behaviour stays the same. Pull-start is ready when canScrollVertically(-1) is false, and pull-end is ready when canScrollVertically(1) is false. With an empty or short list both checks are true, so both pull directions are available at once, just as before. Anything else that builds this view with the old mode type, or that imports from the unnamed package, needs a look so it moves to Mode and the library helper too.

A test should pin down several things. getPullToRefreshScrollDirection returns Orientation.VERTICAL. isReadyForPullStart is true at the top and false after scrolling down. isReadyForPullEnd is true at the bottom. The constructor that takes a Mode passes it through to the base class.